Resource lookups in the app code use raw numeric IDs, for example the subject line in sendEmail. Those numbers are unreadable, and they silently point at the wrong string or drawable once resources are regenerated. Every lookup should name its resource symbolically, so it stays correct and reviewable.

In AppUtils.sendEmail, the subject is built from AppContext.get().getString(2131886122) plus " Email". Nothing in the method says what 2131886122 is, and an aapt-assigned ID is only valid for one particular build of the resource table. In PlayerServiceV2, the same number feeds the user agent as the app name, so it is probably R.string.app_name. I'll swap the literal for that reference and import com.prinorel.core.R.

I'm not defining a local constant per number, because the R class already gives the real mapping and it stays in sync with the build. The replacement has to cover the whole codebase: the player service, the menu listener, the splash screen and the alarm fragment all do the same thing. The remaining files still need a check for leftover literals. Flag values like 268435456 are not resource IDs, so I'll leave them alone. A useful test builds the intent from sendEmail and asserts that EXTRA_SUBJECT equals the app_name string followed by " Email".